The null checks and equality comparisons in Barcode's write and equals, and in the similar model classes, are cluttered with redundant (Object) casts around Intrinsics.areEqual arguments. I want them read as plain calls, so the code is easier to read while serialization and equality behave exactly as before.

Barcode.write calls Intrinsics.areEqual with barcodeUrl and null, each cast to Object, to decide whether to write element 0. It writes the element unless the URL is null and the encoder declines defaults. equals compares barcodeUrl the same way. The casts do nothing. areEqual already takes Object parameters, so a String argument widens without them, and passing null needs no cast because the String first argument already rules out the Double and Float overloads. That should be confirmed against the Intrinsics version the project uses. Once the casts are gone, the same method is chosen and the logic is unchanged, including a null URL equalling a null URL.

I could change the null test to a direct == null. I'll keep areEqual so that this file and the sibling models (AdditionalProduct, CarouselCard, ContentItem, MgmBody, UpdateConsentsBody, UpdateConsentItemBody) keep one consistent pattern and the edit stays purely cosmetic. Tests should check that Barcode equality holds for both null and matching URLs. They should also check that a null URL is left out unless the encoder encodes defaults.